The code that posts the "download" notification for a copied link uses names that mislead the reader. The text it shows is called release notes, though it is really the download label plus the URL. The channel id and the intent that opens the activity also carry vague names, and the per-notification id is named like a constant even though it is worked out fresh each time. A text view that shrinks its font to fit has similar unclear names. I want these names to say what the values are, with no change at all in what users see or in how the notifications behave.

Right now the method builds one notification per copied URL. It takes the current time in seconds, wraps it with a modulo of Integer.MAX_VALUE, and uses the result as the notification id. It builds a string from the download resource, a colon and the URL. On Android O and later it creates a high-importance channel with the id "intentFromNotification" and sets the priority on the channel. On earlier versions it sets PRIORITY_HIGH on the builder instead. It then attaches a PendingIntent that opens SingLoudActivity with the URL under the "sharedURL" extra, using the same id as the request code and FLAG_UPDATE_CURRENT, and posts the notification under that id.

Nothing here is broken. The trouble is the names. releaseNotesPrefix and releaseNotesText look copied from some other notification, and they make the code seem to show release notes when it shows a download prompt. NOTIFICATION_ID is written like a static final constant but is a local value that changes every second, which hides the fact that ids are time-based and can collide. uniID does not say it is a channel id, and releaseNotesIntent does not say it is the intent that opens the app. I will rename these to notificationId, downloadText, channelId and openIntent. I will also fold the one-use prefix variable into the expression that builds the text.

I am keeping this a pure rename and not touching the structure. The code invites tidying, for example lifting the duplicated builder chain out of the two version branches, or dropping the second getSystemService call after the branch. Those are separate changes with their own risks, and I want this one to be easy to check line by line. The values must stay the same. The channel id string stays "intentFromNotification", because changing it would create a new channel on O and later and leave the user's settings on the old one. The extra key stays "sharedURL", because the activity reads that key. The request code passed to getActivity must still be the same value given to notify, since the comments rely on that pairing to keep each notification's URL separate.

The edge cases are the ones already there, and the rename has to leave them as they are. Two copies within the same second share an id, so the later notification replaces the earlier one, and FLAG_UPDATE_CURRENT updates its extra. The null check on the NotificationManager before notify stays. The createNotificationChannel call inside the O branch also stays where it is.

The same cleanup goes into the auto-shrinking text view. There, originalSize actually holds the current text size at each step, so currentSize is the honest name. oldTxt is the saved starting size, kept because setTextSize overwrites originalTextSize, so savedSize fits better. The logic stays the same: step down one pixel, put the saved value back, measure again.

Tests should lock in behavior, not names. For the notification, I would check that the posted text is the download label followed by ": " and the URL, and that the content intent targets SingLoudActivity with the URL under "sharedURL". I would also check that the request code equals the id passed to notify, and that on O and later the channel id is still "intentFromNotification". For the text view, I would check that text which ellipsizes shrinks until it fits, while the stored starting size keeps its first value across the shrinks.